The config cache's loader is hard to read and review. Its parameter is a bare `obj` that gets cast to a string called `str`, its precondition checks go through an unhelpfully named helper, and the casts to the pending remote config and to the runtime object pulled from the runtime cache use opaque type names. I want the loader to say plainly that it handles an app id, validates that the id is non-empty, and works with an app remote config and an EES runner. Behaviour must stay exactly the same.

Right now `ConfigCache.create` casts its key to a String and checks it is non-empty twice, once before `verifyInitialized` and once after. It returns null if `shouldLoad` says no. If `pendingConfigs` has no entry for the id, or the entry is null, it calls `loadConfig`. Otherwise it passes the pending entry to `applyConfig`. It then copies `runtimeCache.map` into a `LinkedHashMap` snapshot so the lookup can run without holding the runtime cache lock, and returns null if no runtime is found. That logic is fine. The problem is naming: `str`, `n3_2.f`, `y1_2` and `f0_2` tell a reader nothing.

I'm doing this as a renaming pass that goes across files. Other call sites already swap `n3_2.f` for `Preconditions.checkNotEmpty` and `n3_2.i` for `Preconditions.checkNotNull`, and the measurement types are getting names like `EesRunner`. Here I rename the parameter to `key` and the local to `appId`, switch to `checkNotEmpty`, and cast to `AppRemoteConfig` and `EesRunner`. I'm keeping the duplicate non-empty check and the order of checks as they are. Cleaning those up is a separate behavioural question, and this pass should stay mechanical.

What I need to confirm is that `checkNotEmpty` really matches the old helper on null and on empty strings, and that the renamed types are the same classes the cache and `applyConfig` hold. A test should cover each path: `shouldLoad` false returns null; a missing pending entry and a present-but-null entry both trigger `loadConfig`; a non-null entry goes through `applyConfig`; and an empty app id still throws.